The wallpaper test fixes the folder name "Free FBMessenger Stickers 2019" under the public Pictures directory. So whenever the app's folder name changes, for example a new year or a rebranding, the test breaks even though the behaviour is still correct. The test should only check that the photo is copied as wallpaper.png into a subfolder of Pictures, is sent to the media scanner and is offered. It should not care what that subfolder is called.

Today withPermissionCopiesPhotoAndOffersIt builds a File for the hard-coded folder "Free FBMessenger Stickers 2019" inside Environment.DIRECTORY_PICTURES. It reads wallpaper.png from that folder and compares it with photo_1.png from the assets. It then checks that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data path equals that copy. Later it reads wallpaper1.png from the same folder after a second selection. The folder name repeats a value that probably comes from the app's name or a resource, so any rename breaks the test for no real reason.

Rather than add that name to the test again, I'll take the copied file's location from the scan broadcast, which the app has to send anyway. I'll find that broadcast before I read the file. From its data path I'll assert that the file name is wallpaper.png and that the file's grandparent is the public Pictures directory. That keeps the one-folder-level structure fixed without naming the folder. Then I'll compare the bytes at that path with the asset. The second-selection check uses copy.getParentFile() to locate wallpaper1.png, so it still confirms that a second copy lands beside the first and does not overwrite it. The MediaStore insert and attach intent checks stay as they are. No production code needs to change.